The cache page picks its "currently downloading" episode by the stored status of the legacy download instead of the main download's. The episode model now separates the two, so the wrong episode, or none, can be shown as active. Selection should follow the main download's stored status.

The fragment walks pendingEpisodes and asks the live downloader about each episode whose stored status is 0 or 1, taking the first one StatusUtil reports as PENDING or RUNNING as active. LocalEpisodeDownModel now keeps the main download's state as tsStatus, and getStatus() means the legacy task's status. The fragment still calls getStatus(), so it filters on the legacy value. An episode whose main download is paused or pending can be skipped, and one whose main download has finished can still be checked.

The fix is to read getTsStatus() and keep the null guard and the 0-or-1 test as they are. That matches how MineCacheActivity, CacheListAdapter, CacheTaskAdapter and ResumeAllTasksRunnable now read the model. I leave the buildDownloadTask arguments alone, though passing the title and cover there is unclear to me. A test should cover three cases: an episode with tsStatus 1 and legacy status 2 gets checked, one with tsStatus 2 and legacy status 0 is skipped, and a null tsStatus is skipped.